The return/refund record we parse from the server only keeps part of what the server sends. The order number, payment method, contact, return number, return type and the exchange and return notes are dropped when the record is read, so the return detail screens cannot show them. Those screens also ask the record for fields under names it does not answer to, such as order date, goods image, goods count, quantity, status, remark, refund amount and the voucher images. The record should keep these values and answer under the names the screens use, so a return can be shown in full.

ReturnInfo today reads a fixed set of keys in fromJson, for example exchange_delivery_way, goods_img and return_money, and exposes them through getters named after its own fields, such as getGoodsImg. Several keys the server sends for a return are never read: order_sn, payment, contact, return_sn, types, exchange_note and return_note. Anything that wants the order number or the return type therefore gets nothing. The screens built around returns also probably look the values up under their own names (order date, goods count, spec, reason, status, remark, refund amount, images or vouchers 1 to 3), and the record has no getter by those names.

I will add seven private String fields for the missing keys and read each with optString in the same block as the existing ones. That keeps the missing-key behaviour the record already has: optString gives an empty string, not null. Then I will add getters. Some return the new fields. Many are plain aliases over fields the record already holds: getOrderDate and getAddTime return refundAddTime, getGoodsImage returns goodsImg, getQuantity and getReturnQuantity return returnNum, getRemark returns refundConfirmDesc, getImage1..3 and getVoucher1..3 return refundPic1..3, and getExchangeQuantity returns exchangeDeliveryNum. Every one of these aliases duplicates a value the record already has. I could rename callers to the existing getters instead, but the screens use several names for the same value. Aliases leave the callers alone, and the order classes changing alongside (GOODORDER, ORDER_GOODS_LIST, ORDER_INFO) already carry duplicate names for the same data.

Aliases point at one stored value, so two names cannot drift apart. getOrderNo and getOrderSn both return orderSn. getReturnType returns the raw types string, and I do not interpret it here; whatever maps it to a label still needs a look.

A test should feed fromJson an object with all seven new keys and check each getter. It should check that every alias returns the same value as its underlying field, and that a payload without the new keys gives empty strings. Callers on the return screens still need checking to confirm they use these names.